Unpacking a ZIP archive fails when a file sits in folders that have no entries of their own in the archive, as many archivers write them. Such files should be unpacked with their folders made as needed, and clean-up should still leave the target empty.

The current test archive lists "d/" before "d/a.txt", so ZIP.unpack probably only works because the folder entry comes first. An archive holding just "s/t/u.txt" has no entries for s/ or s/t/. Writing the file then probably fails because its parent folders do not exist. Rather than assuming folder entries will appear, I make the parent folders of each file entry before writing it. Folder entries that do appear must keep working, so "d/" followed by "d/a.txt" still has to pass.

The harder part is removeAllTargetFiles. If it only removes what the archive lists, the folders made for u.txt would stay behind. It probably needs to record every folder it creates and remove them deepest first, so the existing check that the target ends up empty still holds. The test should pin down that "s/t/u.txt" unpacks to a file and that nothing remains after clean-up.